When a batch overtime row's dates change, the recalculated duty date ends up only on the sub-entry and the visible entryotdate column. The converted bill row that the later checks read still has the old or no duty date, so those checks can misjudge the row. The duty date should be consistent everywhere it is read.

Right now, after otBillHelper.getDutyDate(billDy, FIRST_ENTRY_INDEX) passes and returns a date, the code writes it to subEntryDy's otdutydate, which handleBatchCompensate needs, and to entryotdate through the model. It then goes on to doVerifyEvents with CHECK_BEFORE_RULE_DAY_EVENT and the other tail checks, and those take billDy. The first sdentry row of billDy never receives the date, so any check that reads otdutydate from that row sees a stale or empty value.

The fix is to also set otdutydate on billDy's sdentry row at FIRST_ENTRY_INDEX inside the same guarded block. That way the value is only written when the check passed and returned data, just as the other two writes are. I could rebuild billDy from the sub-entry again, but one extra assignment is simpler. A test should move a row to a new day, run recalculateDutyDateAndCompensate, and assert no tips, the new entryotdate, and the recalculated compensation type.